The task-completion handler that turns a Firebase task into a coroutine result can't be used with kotlinx's suspendCancellableCoroutine, because it is written against continuation types with unclear names. It also reads "lock_layout_variant" through a roundabout app accessor and returns a different variant type from the one the remote settings fetch returns. As a result, the fetch keeps its own inline copy of the same bridging logic. I want one handler that works directly with a standard cancellable continuation. It should read the variant from Firebase Remote Config and return the same NetworkStatus value the fetch returns, so both paths behave the same way.

Today TaskCompletionHandler takes its continuation as h50.l_2 and stores it as h50.k_2. Both names are unclear, and so is the z(null) call it uses on a cancelled task. For kind 0 it resumes with LockLayoutVariant.fromValue, reading the value through ScreenComponents2.firebaseApp().h.d("lock_layout_variant"). Meanwhile fetchRemoteConfigAndActivate in RemoteSettingsSource does the same job inline. It calls NetworkStatus.variantOf on FirebaseRemoteConfig.getInstance().getString("lock_layout_variant"), falls back to UNDEFINED_SOURCE, and registers a separate cancel listener. Two copies of this logic can drift apart, and the handler can't be handed the continuation that suspendCancellableCoroutine provides.

I'll type both the constructor parameter and the field as CancellableContinuation<Any?>. The kind-0 read will go straight to FirebaseRemoteConfig.getInstance().getString. The variant will come from NetworkStatus.variantOf, imported under the LockLayoutVariant name so the body stays readable. For the other kinds, the cancelled-without-exception path will call continuation.cancel(null), and I'll update the comment to say it cancels rather than resumes.

I'm reusing the handler rather than keeping the lambda because the handler already encodes the order of checks: exception first, then cancellation, then the result. In RemoteSettingsSource the fetch then shrinks to attaching TaskCompletionHandler(0, continuation). That needs unchecked casts of the continuation and the listener, because the task is typed Boolean. It also lets me drop the kotlin.coroutines.resume and FirebaseRemoteConfig imports there.

One difference needs a look. The inline version cancelled the coroutine through addOnCanceledListener and resumed with UNDEFINED_SOURCE on failure. I should confirm that the kind-0 branch handles failed and cancelled tasks the same way, since its failure path isn't the part I'm touching.

Tests should pin down four things. A successful task resumes with variantOf of the configured string. A failed task yields UNDEFINED_SOURCE. A cancelled task cancels the coroutine. For the other kinds, an exception takes priority over cancellation.